With the dark theme on, the module list screens still show light-theme rows: cards stay light and hint and body texts keep light-theme colours. On the dark background that looks broken and is hard to read. In the dark theme, rows should show dark cards with light texts and hints.

Today ModuleListFragment builds its RecyclerView from requireContext(), so the activity's theme reaches the adapters that inflate each row. Only the list's own background colour switches with isDarkTheme(), between main_background_dark and main_background_light. The card colours, text colours and hint colours inside the rows come from theme attributes, so they stay on the light values. Setting colours one by one in each adapter would touch every row type, the news cards, the search field and the forum cards. Instead I create the RecyclerView with a ContextThemeWrapper over R.style.DarkContent when the dark theme is on. Rows that inflate from the parent's context then pick up the dark content theme with no adapter changes. This assumes the adapters inflate from parent.getContext(), which I still need to check. The layout manager and background keep using the plain context.

A test should turn on the dark theme and assert light text on a dark MaterialCardView and a light search hint. It should then switch to the Forum module and check the same on a CardViewNative row.